On the restaurant detail screen, when a restaurant has no detail content, the button that shows the correction label opens the detailed-information web page, which has nothing to show. It should open the restaurant correction feedback screen, the same one the correct button opens, and send the user to log in first if needed. Separately, tapping "scan menu" before the restaurant has loaded should do nothing instead of acting on missing data.

When restaurant.getDetailContent() is empty, the click handler for this button builds an Intent to WebDataDisplay with FragmentType set to RefectoryDetailedInformation and puts the empty detail content into it. The comment claims the button carries the info label in that state, but it actually carries the correction label. So users tap "correct" and land on an empty info page. The else branch, used when detail content exists, already checks UserSession.isLoggedIn() and opens the correction flow. I'll mirror that in the empty-content branch. When logged in, it starts FeedBack with shopId, the shop name and FeedbackType.RESTAURANT_CORRECT. When not logged in, it shows the must-login toast and calls startActivityForResult to LoginActivity with request code 37. I'll copy the existing branch rather than routing to the info page, and I'll fix the comment to match.

The scan-menu case runs its checks without knowing whether restaurant is loaded. I'll add a restaurant != null guard next to the fast-double-click check, so a tap before data arrives is ignored. I still need to look at how the result for request code 37 is handled. A test should cover the empty-content case, logged in and logged out, and confirm the correct activity and extras. It should also check that a scan-menu tap with a null restaurant has no effect.